The GUI tests each carry private copies of the same helpers. RenameTest, LaunchTest and SelectionTest each have their own ways to find an image item by file, find a tool bar button by tool tip, open an image's context menu with a synthetic right click, and search a component tree. The copies have already drifted apart: they build the right click differently and need different cleanup afterwards. I want all of these tests to use one shared set of helpers. The tests should keep checking what they check today, and a fix to a helper should reach every test.

RenameTest has four static helpers of its own. `item(File)` goes through every Region of the ZalteVan on the event thread and returns the ImageItem with that file. If there is none it throws an AssertionError. `tool(String)` searches the frame's content pane for an AbstractButton whose tool tip matches. `find(Container, Predicate)` is a recursive search that goes into a JMenu's menu components, not its children. `popupItem(ImageItem, String)` maps the item's global bounds centre through the camera matrix. It then sends moved, pressed and released events to the canvas, takes the JPopupMenu from the MenuSelectionManager, clears the selected path, and returns the menu item with the given text.

LaunchTest and SelectionTest do the same work in their own ways. LaunchTest's `rightClickOnImage` marks the press as the popup trigger and uses `BUTTON3_DOWN_MASK`. RenameTest's copy never sets the trigger flag and uses `BUTTON3_MASK`. LaunchTest also leaves the menu open, so its finally block has to clear the selection path itself. SelectionTest uses `mode(...)` where RenameTest uses `tool(...)`. PhotoMesaTest has inline loops over the first region's items. These differences come from the helpers being copied, not from anything the tests need. I want to remove them.

I'll move these helpers into PhotoMesaTest, which already hosts `call`, `edt`, `menuItem`, `waitFor` and `names`. The shared `item` should be a plain lookup that runs on whatever thread calls it. Callers wrap it in `PhotoMesaTest.call(...)`, as PhotoMesaTest's own delete test does with `call(() -> item(gone))`. This is a change from RenameTest's copy, which wrapped itself. Every call site in RenameTest then becomes `PhotoMesaTest.call(() -> PhotoMesaTest.item(...))`. In the resize test, I'll look up the item first and pass it to `popupItem`, rather than nesting one helper inside the other. That keeps each event-thread round trip separate. `tool` and `popupItem` go to PhotoMesaTest as they are.

For the synthetic mouse, the other files now provide `onCanvas` for mapping global coordinates to canvas pixels, and `mouse(...)`, which marks a right-button press as the popup trigger, as on X11. The shared `popupItem` should probably be built on these. Then RenameTest and LaunchTest both get the trigger semantics LaunchTest already had. `hover` uses the same path too. The mapping needs care. The old `popupItem` truncated a transformed point. `onCanvas` takes the bounds of a zero-size transformed rectangle. I should check that both land on the same pixel. Otherwise a right click could hit the gap between items instead of the image.

Once the helpers move, `field(String)` in RenameTest still needs a component search, so it calls `PhotoMesaTest.find`. RenameTest then no longer needs the imports for Region, ZalteVan_2, the AWT event and geometry classes, Predicate, AbstractButton, JComponent, JMenu, JPopupMenu or MenuSelectionManager. LaunchTest should drop its own `find(help, JEditorPane.class)` and `rightClickOnImage`. It also no longer needs to clear the MenuSelectionManager in its finally block, as long as the shared `popupItem` closes the menu as RenameTest's copy did. That still needs a check. SelectionTest's `mode` calls become `PhotoMesaTest.tool`.

The tests themselves should assert exactly what they did before. Renaming two selected images gives "trip.jpg" and "trip1.jpg". Renaming group "y" to "z" moves the file and removes the old folder. An empty group name brings up "Invalid group name" and leaves the names unchanged. Resizing to 20 percent leaves the sibling image at width 40. LaunchTest's editor still receives the path of "e/pic.jpg". If each test passes on its own and in a suite, the shared popup helper opens and closes the menu correctly. If the menu stayed open, the next test's click would go to it.